CategoryDao's hashCode is hard to read. It copies each field into a throwaway local with an unhelpful name like str, num, hashCode2 or str2. Please tidy it into clearly named, readable code. The hash values must stay exactly the same, so equals/hashCode consistency and any stored or compared hashes are unaffected.

Right now hashCode copies category, color and percent into locals named str, num and str2. It then computes hashCode and hashCode2 from the first two. It returns ((hashCode*31)+hashCode2)*31 plus percent's hash, and a null field counts as 0. The existing comment already describes this formula with the worked example of 31. The only problem is readability: the copies add nothing, and the names hide which field is which. I'll read the fields directly and give the first two hashes descriptive names, categoryHash and colorHash. I'll keep percent's hash inline in the return, since it's used only once there.

The arithmetic, the order of the fields and the null-to-0 handling must stay the same, so the comment remains accurate and nothing else needs to change. A quick test should pin this down. It should check the comment's example, where null category, color 1 and null percent give 31. It should also check that all fields null gives 0 and that a fully populated object matches the formula.